The Robolectric UI tests read RecyclerView contents in two inconsistent styles. The contacts tests use `rows(...)` and `item(list, pos, id)` with repeated `(TextView) ... getText().toString()` casts. Other tests use `row(...)`, and some cast to RecyclerView and call `getAdapter().getItemCount()`. I want one compact way to count rows, get a row view and read a child's text across all test suites, so the tests are shorter and easier to read.

Right now this linkman details test counts rows with `rows(tab)` and fetches child views with `item(tab, 0, id)`. It then casts each result to TextView and calls `getText().toString()`. One wait compares text through `contentEquals` on the raw CharSequence. MemberListActivityTest already uses `row(groups, i).findViewById(...)` and hand-rolls `getAdapter().getItemCount()`, so the two base classes, ContactsTest and CustomerTest, have drifted apart. I plan to standardise on three helpers: `count(recyclerView)` for adapter size, `row(recyclerView, pos)` for the row view, and `text(view, id)` returning a String. `text(a, id)` on an activity is probably already in use. `item` and `rows` then become redundant, and callers needing a non-text child write `row(...).findViewById(...)` directly.

Because `text` returns a String, the wait condition changes from `contentEquals` to `"耗材".equals(...)`. `count` should accept any View that is a RecyclerView, so nested `rv_member` lookups need no cast. The helper definitions live in shared base code that still needs a look, and every test using `rows`/`item` must be migrated. These are assertion-only edits, so the existing tests passing unchanged in behaviour is the check.